When buying a membership on the member screen, two payment flows can start at once. Even with no order identifier, a second request fires next to the main purchase and may launch its own payment. Tapping the second ad image before the config loads can also crash the screen. The purchase should start one payment, and the tap should not crash.

Right now the code sends the wholePeopleRedpackPay(order) request alongside buyMember without waiting for it. The comment says each response starts its own payManager.pay, so one tap can lead to two payment launches. The second request also goes out when order is null, which probably makes no sense to the server and risks a stray payment or error dialog. I'll wrap that request in an order != null check and update the comment to say buyMember alone starts the payment otherwise. I won't move the second request into buyMember's callback or restructure the two calls, because I want to keep the current flow for real orders, where it closes the DialogHelper dialog rather than the loading bar.

Separately, the ad_image2 click reads memberConfigBean.getVip_share_url() with no null check. memberConfigBean is probably filled in by a network callback, so an early tap throws. I'll add a null guard so the tap does nothing until the config arrives. Tests should check two things. With order null, only buyMember's request is sent. Tapping ad_image2 before the config loads opens nothing and doesn't crash.